Ability cooldowns can't be reset from outside the handlers. The Rika curse head cooldown lives only in a server-memory map, so clearing a player's stored cooldown data does nothing. Clearing that per-player cooldown data should immediately lift the cooldown, consistently across all abilities.

Right now `execute` decides the cooldown from `cooldownEndTime` alone. If the map holds an end tick later than `now`, it shows the remaining seconds, rounded down, and stops. The field comment even says it never reads the persistent-data copy. So whatever clears a player's cooldown tags has no effect here until the in-memory end time runs out. I will gate the existing `now < cooldownEnd` check on `player.getPersistentData()` containing "cfextra_cd_rika_curse_head". Then the persistent tag acts as the switch and the map still supplies the exact end tick. I won't rebuild the map or move the timing into NBT. That keeps the change minimal and matches how the other handlers are being gated on their own cfextra_cd_* keys. I also need to update the field comment.

The risk is the write side. Whatever starts the cooldown must also set that tag. Otherwise the cooldown silently never applies, and I still need to check where it gets written. When the tag is absent and the entry has not expired, execution now falls through to the normal path. I need to confirm that path behaves correctly with the stale map entry. A test should cover three cases: tag present inside the window blocks and shows the remaining time, tag removed inside the window lets the ability run, and an expired window lets it run.